The active-file check never finds anything. fuser writes the "<path>:" prefix to standard error and only the process IDs to standard output, so a file in use is never reported as busy. Interactive prompts also read standard input on their own instead of through a shared reader, so input is handled inconsistently between prompts.

Today the active-file check takes fuser's standard output through ret.getNormalMessage() and requires it to start with files[i]. The next step splits it on whitespace and looks at the second word for a process ID. fuser prints the path and its colon on standard error, together with any warnings, and prints only the PIDs on standard output. So nMesg never starts with the path, and the check never counts a file as in use. I prefix files[i] and ":" to the normal message, which rebuilds the line a terminal would show. The startsWith test and the word split can then stay as they are. Taking stderr instead would mix in warnings. PrereqAPI's executable check has the same bug and needs the same fix. A test should confirm that "path: 1234" is parsed as active, and that empty output leaves only "path:", with no second word, so the file is not counted as active.

Separately, the confirmation prompt builds its own BufferedReader over System.in. Creating several readers over the same stream can lose input that one of them has already buffered. So this prompt, and the ones in RacProcessor, should get their reader from OUSessionHelper.getStdin(). I still need to check that getStdin() returns a single shared reader.